On checkout, the tariffs the wallet can pay for never become the order's pending selection. The mapper CheckoutStateCombiner relies on for that step is unwritten and throws "No mapper of kind 18". The resolved wallet-payable tariff should carry through as the selection the order continues with.

Right now ProfileFunctions only handles kind 16, which wraps a SourceItem in a SourceItemResult. Every other kind throws IllegalStateException. The class doc says kind 18 is not written because nothing showed what decides it. The companion pieces now settle that. The filters keep the WalletEstimate entries the wallet pays: missing is null, and productId is non-null. MappingFunctions kind 19 turns each of those into its productId so it can be looked up in ServiceClassCache.itemsById. So what reaches kind 18 is probably the tariff fetched from that cache, a WalletEntry. Per AppContext.pendingSelections, the selection is the tariff itself.

Given that, kind 18 is just a cast to app.dispatch2.WalletEntry, not a conversion into some list-row type. I'll also rewrite the class doc to match. It still needs a check that itemsById really holds WalletEntry values keyed by tariffKey. A test should run a paid estimate through the chain and assert that the same WalletEntry instance comes out.